ChatScreenDelegate exposes its items as an untyped list, and MediaUploadViewModel fills them with upload file data. Callers need the form sections that uploads belong to, so the dynamic form can be built from them. Implementers should expose typed form sections.

Today the delegate declares items as List<*>?, so nothing fixes what the list holds. MediaUploadViewModel backs it with a List<UploadFileData?>? named uploads, and SupportRepository forwards that list. A consumer that wants to turn the sections into form rows, such as a mapper taking List<TicketFormData>, would need an unchecked cast. The list was also holding the wrong thing: the individual uploads, not the sections they belong to. I'll type the interface property as List<TicketFormData>? and update the doc comment to say the items are the form sections.

I'm keeping it nullable rather than defaulting to an empty list, since callers probably rely on null meaning "not loaded yet". Both implementers need the import and the new type. The uploads var in MediaUploadViewModel changes type too, so whatever assigns it still needs a look. A test should check that SupportRepository.items returns exactly the helper's uploads, including null.